When a subscription is added, its event sources are created with no end time, even though the products sit under fixed-term contracts. An MDN or MIN change carries that open end onto the new event source. The result is event sources that stay active after the contracted service has ended. Event sources should end at the last second of the contract term, whether they come from activation or from a later change. That way rating stops when the service terminates. The charges tests should expect this contract-bounded end in every case where they currently expect "null".

Today the charges tests expect an open end_dtm in two places. One is the MDN change case, where "5559999" starts at day(3). The other is the rollback case, where the original "5551234" row must be left untouched. Both expect the literal "null" as the end. The data-event-source test is different: it already expects a real end, which it builds inline. It takes the day(-10) start, adds 12 months, and subtracts one second. So data event source changes already end at the contract boundary, while the voice event source created at activation, and anything split off it, does not. The behaviour is being changed so that activation also bounds the event source by the contract end. The service test's expectation of time(afterContract - 1000) points the same way, and an MDN split should keep that bound instead of reopening it.

Three assertions now need the same "last second of the 12-month contract from day -10" value. I'll pull the inline computation into one private static helper, lastSecond(), rather than repeat the Timestamp arithmetic three times. It subtracts 1000 ms to match the one-second-before convention already used for the closing end of the superseded row, as in time(day(3) - 1000). The rollback case is worth keeping exact. After the failed combined change, the original row must come back with its contract end intact, not just "not modified".

On the service side, the split logic probably needs to copy the old row's end_dtm onto the new row rather than leave it null. Activation also needs to compute the end from the contract term. The related tests are moving the same way: tariff details end_dat now follows the contract end, and the price plan's getEndDateNbl returns the contract end. The tests should pin down the exact second for both the new and the preserved rows.